In HxzlActivity's finish flow, some names say something other than what the values hold. The result of finishPage.showResult is stored as isFull, but it only decides whether the success sound plays. LevelUpdateTask keeps the finish-page choice (0 or 1) in a field called level, which reads like a level number. Rename both to say what they mean, keep behaviour identical, and match the sibling training activities.

Right now onResult stores the boolean from finishPage.showResult in isFull and plays the success sound only when it is true. The name suggests a "full" or perfect score, but the comment beside it only says the sound is tied to a true return. That return reads as "the level was passed," so I'll call it passed. LevelUpdateTask takes an int it stores as level, yet the Javadoc admits it is the finish-page option. run() compares it with 1 to decide whether to call activity.nextLevel(). A field named level sitting next to currentLevel and nextLevel is easy to misread.

I'm renaming the field and constructor parameter to option and rewriting the Javadoc to say what the values do: 0 replays the level and 1 advances. I'm keeping the int and the literal comparison rather than adding an enum or constants, because the other activities use the same pattern and I'm making the same rename in JiSuanFanYingActivity and renaming the showResult result to passed in SxzyActivity. This is a pure rename, so behaviour must stay the same. A test should check that option 1 advances and saves the next level, option 0 replays, and the sound follows showResult's return value.